The callback that receives product details from the billing library is written against types and members with cryptic short names (such as `k_2`, `j_2`, `a`, `m`, `k`). Nobody can tell what a given field holds or which library method is being overridden. This makes the billing flow hard to read, review or update. Neighbouring billing classes and the purchase view model are being moved to the real Play Billing, AndroidX LiveData and Kotlin runtime APIs. This callback should be expressed in those same readable terms, and its behaviour must not change.

Right now `SkuDetailsCallback` implements `k_2` and overrides a method named `a` that takes an `h1.i_2` result and a list of `j_2`. It checks `result.a == 0` and a non-empty list. For each item it takes the first element of field `i` through `o5.f_2.y`, then field `b` of that element, then list `a` within it. It walks that list until it finds an element whose `b` is above zero, and uses that element's `a` string, or an empty string. It stores a `ProductEntry` keyed by `details.c`, publishes the map with `k`, and finally calls `m(n5.i_2.a)` on the continuation. None of these names say what they are, so I have to work out the meaning of each member from how it is used.

Read that way, the pieces line up with the Play Billing product-details API. `k_2` is `ProductDetailsResponseListener`, the override is `onProductDetailsResponse`, and the result code is `getResponseCode()`. The items are `ProductDetails`, with `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()` and `getPriceAmountMicros()`. Product id and description come from `getProductId()` and `getDescription()`. The `k` call on `MutableLiveData` is `postValue`, the `p5.d_2`/`n5.i_2` pair is `Continuation<Unit>`, and `o5.i_2.d` is the empty map. Other billing classes are getting the same treatment: `PurchaseAcknowledgeCallback` now implements `AcknowledgePurchaseResponseListener` and calls `resumeWith`, and `PurchaseViewModel` builds a real `BillingClient`. This class should speak the same vocabulary so that those classes compile against each other.

I'm renaming in place rather than restructuring. I could rewrite the nested null checks and the do/while search as a cleaner stream or helper, but that risks subtle behaviour changes in code I can't easily exercise, and the goal here is readability without altering results. The control flow stays as it is. The string picked from the first paid pricing phase maps to `getFormattedPrice()`, yet the local is called `offerToken` and is passed into `ProductEntry` in that slot. The name looks misleading, and that needs a separate look at how `ProductEntry` uses that field. The comment still mentions `o5.i_2.d` and should read as an empty map.

The edge cases stay as they are. A non-zero response code or an empty list publishes an empty map instead of a populated one. Null offer details, a null first offer, null pricing phases, a null phase list, no phase with a positive micros amount, or a null price string each fall back to an empty string. Only the first offer is consulted. Duplicate product ids overwrite earlier entries. The continuation is resumed on both branches with `Unit.INSTANCE`, so the suspended caller never hangs. `postValue` is the right call because the library probably delivers this callback off the main thread.

Elsewhere, `BillingSystem.productDetailsMap` probably needs to be a `MutableLiveData` whose map type matches. The `ProductEntry` constructor needs to accept a `ProductDetails` as its last argument. The caller that builds this callback must pass a `Continuation<? super Unit>` and register it with the real `queryProductDetailsAsync`. All of these still need checking against the other changed files.

A test should feed a `BillingResult` with code 0 and a list of `ProductDetails` that includes a free first phase followed by a paid one. It should assert that the map holds the paid phase's price string, the product id and the description. It should also cover a product with null subscription offers, which gets an empty string, and two items with the same id, where the last one wins. A separate case with a non-zero code should assert an empty map. In every case the continuation should be resumed exactly once with `Unit`.